When someone opens the azkar list from the main prayer-times screen and the app goes to the background, the azkar list should still be the visible screen when they return. Nothing covers this today, and a regression would silently drop the user back elsewhere.

The existing tests in AzkarTitleFragmentTest check that the azkar list shows every dua_group title in _id order. None of them check what happens to the shown fragment across a background/foreground cycle. The risk is that PrayerTimesActivity re-selects or replaces its content fragment during onRestart, onStart or onResume. If it does, the user loses the azkar screen they were on. I probably still need to look at the activity's lifecycle code to confirm whether it rebuilds the fragment there.

I'll use an ActivityController from Launch.main(Launch.SLEMANI) so I can drive the lifecycle by hand. I'll open azkar, then call pause, stop, restart, start and resume, idle the looper, and assert that Launch.shown returns an AzkarTitle_Fragment. A full recreate would test a different path, state restoration. That isn't the case here: the app only returns to the front. The sibling test files also gain small additions, such as a missing-place case and a disabled ongoing notification, but this test stands on its own.